Screen-share frames sent to the media engine carry broken timestamps. Each frame's nanosecond capture time is squeezed into an int, so the value overflows and wraps around. Downstream pacing and sync then misbehave. The timestamps should arrive in milliseconds so they stay meaningful and increase steadily.

In ScreenHelper, each captured frame's bytes are copied out and passed to VComMediaProxy.inputExternalVideoData together with a timestamp. Right now that timestamp is frame.getTimestampNs() cast straight to int. A monotonic nanosecond clock passes the int range very quickly, so the cast keeps only the low 32 bits. The result wraps and can go negative from frame to frame. The engine probably expects milliseconds, which is the unit that fits an int argument.

The fix is to divide by 1,000,000 before the cast. Dividing first keeps the value meaningful, and a millisecond count also overflows an int eventually, only much later. I don't want to change the proxy's signature to take a long here, because that ripples into the native interface. FrameDispatcher.dispatchFrame takes no timestamp, so nothing changes there. Other callers of inputExternalVideoData, such as camera paths, probably pass the same kind of value and need a look. A test should feed frames with realistic nanosecond timestamps and check that the forwarded values are non-negative, increasing, and spaced in milliseconds.